Two things go wrong in the video player holder. If playback is stopped and later resumed, the video starts from the beginning, or from some unrelated spot, rather than from where the user stopped. Separately, a progressive (ordinal 0) media type with no media URI still tries to build a media source instead of producing none, as the other branches do. Stopping should record the actual playback position and keep the last known position when no player exists. A missing URI should yield no media source for every media type.

Right now `stopPlayback` sets `currentProgress` to `player?.duration ?: -1`. That saves the total length of the media, not the position the user reached, and that value is also passed to `onStopCallback`. When there is no player it writes -1, and the start code then turns that into a seek to 0 through the `currentProgress >= 0` check. So resuming jumps to the end of the clip, or back to the start if stop was called with no player, which throws away whatever progress was saved before. The fix is `player?.currentPosition ?: currentProgress`. Keeping the previous value is better than writing 0 or -1, because it holds on to a good position across repeated stops. The negative-guard on seek stays in place for any other negative value, so I'll make its comment more general.

In `mediaSourceFactory`, branch 0 calls `mediaUri.toString()` without a null check. When `mediaUri` is null, that builds a MediaEntry from the string "null" rather than returning null. The comment even admits that only the non-zero branches return null. I'll wrap the request and `ProgressiveSource` construction in `mediaUri?.let` so all branches behave the same, and update the comment. Whoever consumes a null `mediaSourceFactory` probably already copes with it, since the other branches return null, but that is worth checking.

Tests should pin down three things. First, stopping after seeking to a known position stores and reports that position through the callback, not the duration. Second, stopping with no player keeps the earlier value. Third, ordinal 0 with a null URI produces a null source.